The launcher test class has a test for leaving the launcher before its wait ends that blocks on a real sleep and depends on wall-clock timing, which makes the suite slow and unreliable. The suite should run without it and keep only deterministic launcher checks.

Right now leavingBeforeTheWaitEndsOpensNothing uses reflection to set LauncherActivity's static WAITING_MILLIS to 300L. It then builds and sets up the activity and runs pause, stop and destroy. After that it calls Thread.sleep(600), calls idle(), and asserts that shadowOf(launcher.get()).getNextStartedActivity() is null. The outcome depends on how the real sleep interacts with however LauncherActivity schedules its delayed launch, probably something outside the main looper's fake clock. That makes the result timing-dependent, and every run pays for a blocking sleep.

I could rewrite the test to advance a looper clock instead of sleeping, but that needs certainty about the scheduling mechanism, so I am dropping the test. Because the field is static and set by reflection, its changed value probably carries over between tests. The launch-to-LoginActivity test sets it to 2000L itself, so it does not depend on this one. Once the test is gone, the imports of ActivityController, assertNull and shadowOf become unused and should go. The Robolectric import stays because other code may still use it, which I need to confirm. The launch-to-LoginActivity test still covers the normal path.